The rail screen's binding looks up its back and add click targets by ids that its layout probably no longer uses. A required-view lookup that misses throws when the screen is bound, so the screen fails to open. The back and add clicks need to reach onClick again.

RailActivity_ViewBinding binds two click-only views with Utils.findRequiredView: the back control under R.id.iv_left and the add control under R.id.add. Both route to target.onClick through a DebouncingOnClickListener. A missing id throws during binding, and the message names "method 'onClick'". The layout probably names these views iv_back and iv_add, the same pair My4SActivity's binding used for back and add. So I point the lookups at R.id.iv_back and R.id.iv_add. I leave the view2131296350 and view2131296345 fields and the listeners alone, so unbind still detaches the same views.

The ids that onClick switches on probably have to change to match, and that still needs a look in RailActivity. I should also confirm that the rail layout really defines iv_back and iv_add. Several sibling bindings are being retargeted too. A test should inflate the screen, check that binding does not throw, and check that clicking each of iv_back and iv_add calls onClick exactly once.